The test driver cannot see the text of a payment gateway page rendered in a WebView, so tests that wait for gateway wording (such as an order that "awaits payment") never find it. Visible web page content should count as screen text.

Right now `texts` returns early whenever `onScreen(v)` is false, and the `Browser` shadow's text is only appended after that check. The gateway screen in `UpayDeposit` shows its order summary inside a WebView. Under Robolectric, that WebView probably fails whatever `onScreen` tests, likely because of its bounds or layout. So its content is dropped, and `waitForText("awaits payment")` or a `web("Back to merchant")` flow has nothing to match.

I want to pull the WebView text before the `onScreen` early return. I'll guard it with `v.isShown()`, so a hidden or gone WebView, or one under a hidden parent, still contributes nothing. I'd rather not loosen `onScreen` itself, because TextViews and other views depend on it. A WebView is not a TextView, so appending its text first doesn't reorder anything for ordinary views. Child traversal still stays behind `onScreen`. A new gateway test should pin down that the order summary on the gateway page is seen through `shows`/`waitForText`.